The app-level accessor for the current user is named getUser_2, which says nothing about what it returns. Every caller needs to know it gives the logged-in user, or null after logout. Callers across activities, fragments and tests should read clearly under a descriptive name.

Every place that needs the current user goes through Womedia.getInstance(...).getApp().getUser_2(). In this comment list activity that happens twice. The send-comment click checks for a null user or an empty user_id and sends the user to LoginActivity for LOGIN_REQUEST. The success callback re-reads the user to fill in the new Comment. The tests already describe the behaviour as "loggedInUserSurvivesANewLookupUntilLogout" and assert null after logout. So the method's meaning is settled; only its name is unclear.

I'm renaming it to getLoggedInUser rather than adding an alias next to the old name, so that only one name remains. That means every caller has to move in the same change: CommentFragment, the persion activities, XfiveActivity, NewsWebviewActivity, MallFragment, MyVoiceFragment, SlidingActivity, ReleasePeopleVoiceActivity, and the Robolectric tests. The application class's method also needs the rename. Behaviour stays as it is, including the null and empty-id checks. The existing tests, switched to the new name, should keep passing: they cover returning the same user on a fresh lookup and returning null after logout.